Several fields and loader methods in CollegeActivity have misleading names. `searchText` actually holds the HTTP response body of the enroll tasks. `city`, `selectedType` and `selectedId` hold the enroll category id, the current enroll state and the list position. `loadStars`, `loadFangKnows`, `loadHuoKnows` and `loadGrilKnows` do not describe what they load or do. Rename them to match their roles so the enroll flow can be read and maintained safely.

Right now CollegeHandler's message 1 splits "A#1#7" into `city`, `selectedType` and `selectedId`, then calls `loadStars`. That method does not load stars. It runs EnrollSchoolActivityTask, which sends `city` as "strainid", sends "isenroll" as the opposite of `selectedType`, stores the reply in `searchText`, and on success flips the flag of `fangModels` at `Integer.valueOf(selectedId)`. EnrollGameTask also uses `searchText` as its response buffer. The loader chain is SchoolDataTask → `loadFangKnows` (BooksDataTask) → `loadHuoKnows` (AskDataForIndexTask) → `loadGrilKnows` (AskStartForIndexTask). The names hide all of this. I'll rename to `responseBody`, `enrollCatid`, `enrollState`, `enrollPosition`, `toggleEnroll`, `loadBooks`, `loadIndexAsks` and `loadAskStars`.

This is a pure rename with no change in behaviour. I'm not switching to typed fields or a message object, because that would alter how the handler parses its input. Every caller and comment has to change together: CollegeHandler, both enroll tasks, SchoolDataTask, BooksDataTask and AskDataForIndexTask. Any other references to the old names still need a search. A test should pin that "A#1#7" still sends strainid A and isenroll 0, and that position 7 becomes "0" after a success reply.